In the friends list, a row that was first drawn for a friend with no job and is then reused for a friend who has one does not show that friend's job icon. Recycled rows should show the correct job icon for whoever they now display.

The row binding in E1_Fragment hides iv_position with GONE when a user has no industry icon. When the user has one, it only asks ImageLoader to load the image and never makes the view visible again. ListView hands back convertView, so a row that was hidden once stays hidden for every later friend, even one with a job. B1_Activity's adapter has the same flaw, so it needs the same fix. The smallest correct fix is to set VISIBLE explicitly in the non-empty branch. I prefer that to clearing or inflating views, because it keeps the existing reuse. Each branch then sets visibility itself.

The test in SocialTest adds a mutual friend without a job and gives friendB an industry_id. The list grows to two rows. The test calls getView for row 1, then passes that result as convertView for row 0 and checks that iv_position is VISIBLE. It drives the adapter directly, so the outcome does not depend on scrolling.